Screens opened by the login flow tests are tracked apart from screens opened by the Wi‑Fi pairing flow tests. Each helper class keeps its own list and its own way of closing them. A test that opens screens through one helper and tears down through the other leaves activities alive into later tests. I want one shared record of opened screens that every flow test closes the same way, newest first, so no screen outlives its test.

Today `LoginFlowTest` holds a static list of `ActivityController`s. Its `next` reads the activity that `from` started and asserts that the component class name matches the requested screen. It then builds that screen with `Robolectric.buildActivity(...).setup()` and records the controller. `closeScreens` walks the list backwards, finishing each activity and taking it through pause, stop and destroy. `WifiPairingFlowTest` probably keeps a twin of this machinery. Because both lists are static, anything opened through one helper and missed by the other's `closeScreens` stays alive across tests.

I'll keep a single registry, the one in `WifiPairingFlowTest`, and delete the list and `closeScreens` here. I'll keep `LoginFlowTest.next` as a thin wrapper, because the qrlogin, login_privacy and login base tests import it statically, and changing only the `closeScreens` import in those files keeps the churn small. The shared `next` probably returns a less specific type, so the wrapper casts with `screen.cast` to keep its generic signature. I still need to confirm that the shared `next` asserts the started class name and closes newest first as the removed code did. Otherwise callers lose that check or the teardown order changes.

`LoginFlowTest.tearDown` must call the shared `closeScreens`. The privacy setting, qrlogin, login base and login_privacy tests must switch their static `closeScreens` import to `WifiPairingFlowTest`. The existing flow tests should still pass unchanged. A useful extra check is that after a test mixing login and pairing steps, the shared teardown leaves no screen open.